The app's color lookups and view helpers live in an object called c_2 under the com.google.android.play.core.appupdate package. That package belongs to a Google library, and the name tells readers nothing. Call sites like the radar color map should read clearly and depend only on standard AndroidX or app-owned code.

RadarColorMap builds its intensity-to-color map by calling c_2.u(context, R.color.…) for the light, moderate and heavy entries. Other classes use c_2.t for the same purpose, and c_2.G and c_2.A for RTL detection and footer text. Judging by the ContextCompat import inside the helper object, u and t are probably just wrappers around ContextCompat.getColor. So rather than renaming them, I'll call ContextCompat.getColor directly. That is the standard AndroidX API and needs no app-specific indirection. The helpers that carry real logic, such as the RTL check and the footer text builder, move into co.sytalia.windylite.util as ViewHelpers.

In RadarColorMap the keys and the preference defaults of 40, 48 and 60 stay as they are, and so does the transparent entry. Only the color lookup changes. Every other file that imports c_2 has to switch over, including ForecastDetailsDrawable, TimelineLiveData, the air-quality views, WidgetsLiveData and the purchase carousel. Otherwise the build breaks once the helper moves. Before I delete u and t, I still need to confirm that they do nothing beyond getColor. A test should check that each intensity key maps to the same resolved color as before.